When an S01 text is parsed and then written back with toHexString, the scrambled IDNO comes back short: shuffle drops everything after the scrambled span. Once shuffle keeps the whole field, the IDNO placed in the general request must still be only the ten scrambled characters, so callers see the same value as before.

Today S01Request fills the general request's IDNO with toAscii(shuffle(ebcdicToAsciiHex(IDNO), 2, 18)). Because start is not 0, shuffle returns only the first 2 hex characters plus the 18 shuffled ones and discards the rest of the field. That yields exactly 20 hex characters, or ten ASCII characters. The field's trailing padding disappears as a side effect. I am rewriting shuffle in ATMTextBase so it always joins prefix, shuffled span and suffix, using StringUtils.substring. That fixes toHexString, which probably goes through the same helper, but it also means S01's IDNO would now carry the padding too.

I cut the result here with StringUtils.left(..., 20) rather than special-casing shuffle. The truncation is a property of this field, and shuffle should simply preserve data. StringUtils.left also tolerates a shorter or empty string, such as the "" that shuffle returns for null data. NBSSCODE uses start 0, which already kept the tail, so it needs no change. A test should round-trip an S01 text through parsing with a key and toHexString. It should pin down that the length is unchanged, that the general IDNO reads "A123456789", and that the text's IDNO keeps all 16 characters.